The vote page in the holo medical tab opens against a hard-coded media server address. That means deployments pointing at a different server still send users to the wrong host. The vote page should follow the configured media server the way other media views should, so switching servers needs no code edit.

Right now, openVote builds its URL from a fixed literal of the form "http://<ip>:8000/vote/ticket?userID=USERID&pptId=PPTID". It then fills in the placeholders and opens NewWebViewActivity. Every other part of the app that reads server settings probably goes through ServerConfig, so this literal silently ignores whatever server the app is configured for. The PACS 3D viewer link in HoloMedicalPacsFragment has the same problem with its port 9873 URL, and I'm fixing that alongside. I'll prefix with ServerConfig.mediaUrl and keep the ":8000" port and the path unchanged. That means mediaUrl must carry the scheme and host but no port or trailing slash, which I still need to confirm in ServerConfig. The USERID/PPTID substitution and the pptId logic stay as they are.

For tests, the PACS test should assert the started URL begins with ServerConfig.mediaUrl plus ":9873/Viewer/Index?ds=rest" rather than just containing the path. A similar check on the vote intent's URL starting with mediaUrl + ":8000/vote/ticket" would pin this one.